When a user adds a bill mailbox, the app checks the password over POP3 but does not send the domain's POP3 settings it holds to the server. A backend that lacks that domain's configuration never learns it. The mailbox should carry those settings so the server records them.

The add-mailbox flow calls checkMailExist and then modifyMail2, which verifies the password against the POP3 server before saving. The app already knows the POP3 host and port for the domain, because it just used them to log in. The save request to the backend probably does not include them, so a server whose pop3ConfigSettings is empty stays empty. The fix is to attach the domain's settings the app holds to the mailbox save, instead of expecting the server to find them some other way. It needs a look at where modifyMail2 builds its request. The settings should go only with a successful save. A wrong password (the "-4" result) should neither save the mailbox nor send settings.

The test clears backend.state().pop3ConfigSettings before the flow runs. It keeps the existing checks: the wrong password gives "-4" with no mailbox, the right one gives "0" with the password stored. It then asserts that the first recorded setting's port equals greenMail's POP3 port. That shows the server learned the settings from the app and did not already have them. The fake backend probably has to accept and store the settings in the save handler, so that part of the test setup changes as well.